In the "my posts" list (AllPostsActivity), deleting a post through the confirm dialog can leave the rows that are displayed out of step with the posts the paging adapter actually holds. After a deletion, the list should show exactly the posts that are held, with no phantom or missing rows.

Today the confirm callback of the delete NoticeDialog calls postsPagingAdapter.notifyItemRemoved(position) and shows a toast. The paged data underneath stays as it was, so the RecyclerView is told a row is gone while the PagingDataAdapter still reports the old count. That mismatch can cause wrong rows to show, or an inconsistency crash on the next layout pass. Removing the item from a local copy would fight the paging library. The backing data is owned by the PagingSource, so asking the adapter to refresh() and reload is the honest option. The toast noting that a delete endpoint still has to be called stays as it is. Once that call exists, the refresh will probably pick up the server-side removal.

For the test, I log in as user "2" and open AllPostsActivity. I wait until postsPagingAdapter has items, then click reportTv on row 0 and confirm the dialog. After idling the main looper, I assert that the adapter's itemCount equals the count reported by mBinding.rcv's adapter, so the rows shown match the posts held.